The item card views bind their child views in the constructor with an explicit cast on every findViewById call: TextView, ImageView, NetworkImageView, RelativeLayout and so on. ItemGoodQuan is one of them. These casts are redundant noise, and lint or the IDE flags them as unnecessary. The wanted outcome is that ItemGoodQuan and its sibling item views bind their views without the redundant casts. Behaviour, field types and layout sizing should stay exactly as they are. The goal is a quieter build and easier reading.

In ItemGoodQuan's constructor, after picking up MyApplication, mobilewith and the image loader, each field is assigned from findViewById with a hand-written cast. These are tv_nums, tv_name, tv_type, tv_price, tv_rel_price, tv_is_shouqing, tv_quan, tv_tag, tv_theme, iv_pic, iv_tag_changfang, iv_tag_zhengfang and ly_img. The casts add nothing, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That generic signature is what lets me remove them without any other adjustment. It is worth a quick check that compileSdk is recent enough in every module that contains these views.

I am simply removing the casts and keeping the field declarations as they are. The fields are still declared with concrete types, so inference resolves each call to the correct type. A cast mismatch would still fail at runtime as it did before, just from a compiler-inserted cast at the call site rather than a hand-written one. I am not switching to view binding or some helper method. That would change far more than the warning warrants. The same cleanup applies to the sibling cards: ItemGoodTuanQuan, ItemGoodTemai, ItemGoodSuper, ItemHistoryLooked, ItemSearchPuTongFan (which calls view.findViewById) and ItemDuJiaQuanLinear. In ItemDuJiaQuanLinear, iv_good needs its field to be SelectableRoundedImageView so that setCornerRadiiDP still resolves.

Nothing else changes. The image-box LayoutParams are still computed as mywith / 2 - 10, and the comment about integer division stays true. A test only needs to confirm that the project compiles and that inflating each card still binds non-null views of the expected types.